RemoteDataSource's prepare runs its blocking stream open and byte reads on the Computation context, which is meant for CPU-bound work. Slow remote reads can tie up those threads and stall other computation. Preparing a range should run where blocking I/O belongs.

Right now prepare wraps its whole body in withContext(Computation). It opens a stream at range.first and reads the bytes of the inclusive range, which is blocking I/O and may be network-backed. If Computation is a pool sized for CPU work, as its name suggests, each in-flight read occupies one of its few threads. Concurrent prepares could then starve unrelated computation. What Computation actually resolves to still needs a look.

The smallest fix is to switch the context to Dispatchers.IO, which is built for blocking calls, and add its import. I'm leaving the when over openStream's outcome and the range-length handling as they are. Only the dispatcher changes. I'd rather not drop withContext and leave it to callers, since prepare should stay safe to call from any context. Other methods here that do I/O under Computation probably deserve the same check. A test should confirm that prepare still returns the right bytes, including for empty or reversed ranges.